While a refund request is still pending, the order detail screen never updates itself. The user has to leave and come back to see whether the refund went through. The page should reload on its own after a pause, and keep doing so until the refund is no longer pending.

The refund status code has also fallen out of step with the order detail activity. It uses the old names for the scroll view and the reload call, so it needs to build against the activity again.

The refund result path builds a title and detail pair and then re-renders the order. It falls back to the cached order, marked stale, when the call failed. It then posts a scroll to the bottom on `activity.scroll`. The activity is a Java class, so Kotlin cannot pass `isStale` as a named argument; the flag has to go by position. The view field is `scrollView` now, and the cancel paths call `refresh()` rather than `reload()`. I am also wrapping the pair into `app.tuple.Pair<Any, Any>`. That is probably the type the downstream consumer expects, which still needs a look. I am adding a blocking `submitRefund` helper that runs the refund coroutine body directly and casts the result to `CommerceOrderSummary?`, matching the cancel helpers.

The Java activity already imports `RestorePurchasesContinuation`, so the polling round has to exist in this package. It needs the launch shape of `OrderCancelCoroutine` without the kind: activity, success, order, and an unused completion. Its body waits 15 seconds and then calls `activity.refresh()`. I am deliberately not looping inside it. Each reload re-renders the page, and that render starts the next round while the refund is still pending. This way rounds cannot stack up, and polling stops naturally once the state changes. If the activity's scope is cancelled during the delay, no refresh should follow.

Tests should pin down four things:
- no refresh happens before 15 seconds and exactly one happens after;
- cancelling during the wait means no refresh;
- a null order renders the fallback with the stale flag set;
- the scroll is posted after the render.